The view model behind the privilege screens is called AppListViewModel3. The name tells a reader nothing about its job. It holds the app-privilege and user-privilege lists, the apps tab results, and the users of the app being edited. I want it to have a descriptive name that says it is the privilege screens' model, so readers can follow the code. Behaviour must stay exactly the same.

In this callback class, cases 7, 9, 10 and 11 each cast the target to PrivilegeViewModelHolder and read its viewModel field into a local typed as AppListViewModel3. Each case then resets one of the model's lists: appPrivileges, userPrivileges, userGrants or appGrants. It then picks up the matching handler and fills the list from the "items" array of the JSON. The numbered name hides the class's purpose. Its own doc comment already describes it as the model for the apps tab and for AppPrivilegeEditActivity. I am renaming the class to AppPrivilegeViewModel rather than adding a wrapper or alias. A plain rename keeps a single type that every caller agrees on.

Here only the local declarations change. The casts, the fields and the parsing stay the same. PrivilegeViewModelHolder's viewModel field probably needs its type updated too, and I still need to check that. The other users follow: PrivilegeAppsRequest, SearchFragment, AppPrivilegeEditActivity, and the Dispatcher2, MultiHandler and NotificationParams casts. The class file itself moves, and its constructors are renamed. One subtle point is the ViewModelProvider key. It is built from the class name, so the key string changes. Both the activity and SearchFragment build it the same way, so they still land on a shared instance. A test should confirm that the screens load their privilege lists and that both lookups on one activity return the same model.